On the set-parent screen, once a UID search finds a child, a later search that finds no one still leaves that earlier child selected. Tapping submit then binds the wrong child. After a failed search, submit should be refused with the usual prompt to locate the child by UID.

The parent's role-setup test searches a child's UID, sees "小红" in tv_name, and submits right away. It never searches again in between, so nothing checks what happens when a second search fails. The screen probably keeps the child from the last successful lookup in a field. A miss only changes tv_name to "无此孩子" and leaves that field set, so tv_submit goes through with the old child. The fix in the activity is to clear the held child whenever a search returns nothing. That code still needs a look. Simply re-reading tv_name at submit time would tie the logic to display text, so clearing the field is better.

The test should search the teacher's UID, which is not a child, and wait for "无此孩子". It then taps submit and expects the toast "请通过查找UID定位到您的孩子". Resetting ShadowToast first means a stale toast can't satisfy the check. After that, searching the child again must still find her, and the existing submit must still send "|孩子姓名|小红|昵称|红妈|" and set identity 3.